The mobile ID barcode screen's view model is out of step with the APIs it depends on. The barcode timer's tick period, the mobile ID manager's barcode stream, the async loader's call style and the barcode screen's state field names have all been reworked. The screen needs to build and behave as before: barcodes refresh on each timer tick, branding and the profile name show as they do now, and reloads stay tied to the view model's lifetime.

Today MobileIdBarcodeViewModel sets the timer period in an init block with barcodeTimer.setTickTime(TIMER_REFRESH_PERIOD). That block sits above uiState, so the period is set before launch() is called there. uiState combines mobileIdManager.getBarcodes(), the non-null profile flow and the timer flow, which calls refresh() on each tick. It builds a State with mobileIdBarcode, localizedRegionData, isAxsBrandingRequired and profileName. reloadMobileIdBarcodes calls asyncLoader.load(viewModelScope, block = ...). The collaborators now expose these differently. The tick period is a settable tickTime property, the barcodes are a barcodes property, the contract fields are barcodes, legals, showBranding and name, and the loader is invoked directly. So I am matching each call site rather than adding shims. OfflineBarcodeReducer gets the same tickTime treatment. The new call form should still take viewModelScope, because that is what cancels the reload when the view model is cleared. The loader's exact signature still needs a look, since other callers like WalletExplanationViewModel still go through load with renamed parameters.

The easy thing to break is ordering. The tickTime assignment has to stay in the init block above uiState, or launch() would run with the default period. A test should check three things with a fake timer and managers. The period is set before launch is called. Each tick triggers refresh and re-emits the state, with the new fields carrying barcodes, region data, the branding flag and the profile name. A reload runs reloadBarcodes within viewModelScope.